Shared-post link messages in chat have two problems. In big mode, the large image area is shown or hidden based on the wrong image field, so it can appear empty or go missing when a big image URL exists. Recycled rows can also keep a stale click handler from an earlier message. Both should follow the current message's data.

In the big-mode branch of the bind method, the visibility of bigModeImageLayout and the guard around loadRadiusImage both check `img.isNotEmpty()`, yet the image loaded is `bigImageUrl`. When `img` is set but `bigImageUrl` is empty, the layout shows and gets an empty URL. When `bigImageUrl` is set but `img` is empty, the big image never shows. I'll base both checks on `bigImageUrl` so visibility matches what actually loads. I'm leaving the normal-mode use of `img` alone. A test should cover both mismatched cases.

There's also a reuse problem. This holder is recycled, and a click listener on `binding.root` from an earlier message can stay attached. I'll clear it with `setOnClickListener(null)` early in bind, right after bindTime. I still need to check that any branch that wants a root click sets it again later in the same bind. A test should bind a link message and then a plain message into the same holder, and confirm the root has no listener afterward.